The episode metadata writer in the database package is built on types and methods whose names, such as B9.c_2, V3.a_2, v0, j, f, E, i, p0 and n9.z_2.a, say nothing about what they do. Nobody can tell which call binds text, which binds a number and which runs the statement. The rating bind even takes its arguments in a different order from every other bind. I want this class, like its sibling update classes, to use the standard Kotlin function and androidx SQLite connection and statement APIs. The UPDATE must behave exactly as it does today.

Today EpisodeMetadataUpdate implements an interface called B9.c_2. It casts the incoming parameter to V3.a_2 and calls v0 with the UPDATE text to get a V3.c_2 statement. It then binds nine placeholders through methods named j, f, E and i, runs the statement with p0, and returns n9.z_2.a. From how they are used, j binds null, f binds an integer value, E binds a string, and p0 executes. i binds the rating, but it takes the value first and the index second, and a nearby comment warns about that. It works, but every line needs that decoding before anyone can read it, and the odd argument order of i is an easy place to slip.

The UPDATE itself is not the problem. It sets episode_tmdb_id, title, overview, still_path, air_date and rating from the fields. It always writes tmdb_metadata_loaded = 1 and source = 'tmdb_api'. It matches on show_tmdb_id, season and episode. Each nullable field is checked and bound either as null or as its value. That means a null field overwrites the stored column instead of leaving it alone, and this must stay. The statement is closed in a finally block, and any Throwable goes through rethrowUnchecked. Neither of those should move.

I want to keep the shape of the method exactly as it is and only change what it talks to. The class will implement kotlin.jvm.functions.Function1. The parameter will be cast to androidx.sqlite.SQLiteConnection, and prepare will produce an androidx.sqlite.SQLiteStatement. The binds become bindNull, bindText and bindLong, and the rating uses bindDouble with the index first, like every other bind. Execution uses step, and the return value is kotlin.Unit.INSTANCE. I could add a thin wrapper that keeps the old call sites and maps them to readable names, but that would keep two vocabularies alive. The sibling update classes move to the same standard APIs at the same time, so wrapping only this one would leave it the odd one out.

There are a few details to get right. The episode TMDB id is a boxed Integer. It has to be null-checked before intValue is called, and the resulting int is widened when passed to bindLong, so the stored value does not change. The season and episode are bound as longs at indexes 8 and 9. The rating must land at index 6 as a double. Because the new bindDouble takes the index first, the arguments have to be swapped compared with the old i call, or the types will not line up. The placeholder order, six SET values and then three WHERE values, must not shift.

The other update classes need the same treatment: EpisodeWatchedUpdate, PlayerStreamUpdate and WatchNextUpdate. WatchNextUpdate also returns a changed-row count, and that has to come from the Room utility that reads total changed rows from the connection. I still need to look at whichever code invokes these objects. It probably expects the new Function1 signature, and the callers should hand over a real SQLiteConnection, so the cast succeeds.

A test should run the update against an in-memory database that holds a couple of episode rows. It should check that only the row with the matching show id, season and episode changes. It should check that each of the six SET columns holds the given value, and that title, overview, still path, air date and the episode TMDB id become null when given null. The rating should be stored as the exact double, tmdb_metadata_loaded should be 1, and source should be 'tmdb_api'. A second case with no matching row should leave the table untouched.